The second integer field in DrawableState has a vague name, extraFlags, which hides its real meaning: it carries the changing-configuration mask of the wrapped child drawable. Rename it so readers and callers understand what it holds and how it differs from changingConfigs.

Right now DrawableState, a Drawable.ConstantState subclass, keeps two ints: changingConfigs and extraFlags. The copy constructor copies both from a non-null source and leaves them at 0 for a null one. newDrawable hands both to zaeBridge.newDrawable. The name extraFlags suggests some loose bitset. The value is probably the child drawable's changing configurations, which sit next to the wrapper's own. Renaming it childChangingConfigs matches Android's naming for this pair and makes the constructor and newDrawable read correctly. I'm only renaming. The behaviour of the copy constructor, the null case and the bridge call stays the same.

The field is public, so every other class that reads or writes extraFlags has to switch to the new name. That probably means the wrapping drawable that fills this state and may combine it with changingConfigs in getChangingConfigurations. I still need to check those call sites. A test should confirm that copying preserves both values, that a null source gives zeros, and that newDrawable still passes both values in the same order.